In the wallet withdrawal screen, the withdrawal click handler keeps the parsed amount in a variable called `s`. Next to the `amount` balance field it is hard to tell which one is being compared. The variable should get a descriptive name so the three limit checks read clearly, with no change in behaviour.

Right now the handler parses the trimmed text of the `money` field with Double.valueOf and stores it in `s`. It then checks three things in order: `s <= 0`, then `s > amount`, then `s > 500`. Each failure shows its own toast and returns. The one-letter name sits right beside `amount`, which is the wallet balance, so a reader has to work out which value is the request and which is the limit. I'm renaming `s` to `withdrawAmount`. That's simpler and less invasive than pulling the checks into a helper, and it matches the cleanup going on in the other layouts, where `s`, `dilDialog` and the argN parameters are getting descriptive names.

This is a pure rename. The conditions, their order, the 500 cap and the toast texts all stay exactly as they are. The comment's example holds: with a balance of 800, 600 still trips the cap and 900 still trips the balance check. The only thing to verify is that every use of `s` inside the try block gets updated, because a missed one won't compile. A test would pin those same three boundaries: zero, above the balance, and above 500.